CategoryFilterData takes its CREATOR from the generic ParcelableFactory with kind 15. It should instead be rebuilt by the market filter creator that already rebuilds its groups and options, so that a parcel round trip restores the same groups and nested selection.

Today the static block sets CREATOR to a ParcelableFactory with kind 15. The class comment requires that creator to read back exactly what writeToParcel writes. CategoryFilterData holds a list of MarketFilterCategoryGroup and a map of group key to category key to MarketFilterOption lists, and IndexedParcelCreator already rebuilds those element types for kinds 12 and 13. The shared app.parcel.ParcelableCreator is not a candidate, because it only builds PostQuestionDetail for kind 10. So I give IndexedParcelCreator a case 15, keep the kind number, and change only the import, the class comment and the static block here.

The reader has to match writeToParcel, which I still need to check. It reads a group count and then each group through MarketFilterCategoryGroup.CREATOR. Next it reads the selection size, and for each group a key, a category count, and then each category key with its option count and options. LinkedHashMap keeps key order. newArray for 15 must return a CategoryFilterData array, not fall through to the MarketFilterOption default. A test should round-trip an instance with an empty selection, with a category whose option list is empty, and with several nested groups, then compare both fields.